ListenerBridge implements several library callbacks through interfaces and helpers with short, unclear names, such as e_2, c_2, H0, T, z0, J and K. This makes its subtitle, cancellation, connection-failure and maps projection behaviour hard to read. It also ties the class to internals that can shift between library releases. The bridge should go through the documented public APIs of ExoPlayer, Play services, Maps, Guava, Facebook App Events and Play Integrity. Each mode should keep doing what it does today, so the class is readable, survives dependency upgrades, and callers see the real interface contracts.

ListenerBridge is a multi-purpose adapter. It holds a `target` and implements many callback interfaces. The subtitle role uses the methods f, j, c and e, which return the target as a nullable list, an event count of 1, a next index of -1 and an event time of 0. The connection-failure role is d(ConnectionResult?) and forwards to a type named h_2. The cancellation role casts to i_2 and then to J before calling cancel(), or calls `.a.u()` on a TaskCompletionSource. Every one of these runs through names that say nothing about their meaning, so a reader cannot tell which contract each method fulfils.

The worst case is visibleRegion. It calls L(z0(), 3) on a maps delegate, unpacks the parcel with K.a and VisibleRegion.CREATOR, and recycles it by hand. That is a hand-written binder transaction with a magic code. I want to cast to IProjectionDelegate and read its visibleRegion property, and keep catching RemoteException and rethrowing it as RuntimeRemoteException. Mode 27 of the constructor has the same problem. It wires a dagger context factory, plugin providers, an integrity constant and a request object by hand, passing codes 26 and 27. IntegrityManagerFactory.create(context) is the documented way to get that manager. Likewise, AppEventsLogger.newLogger(context) replaces l_2(context, null) for mode 15.

I could leave the interfaces unchanged and only add comments, but then the method names would still hide the contracts. Implementing Subtitle, BaseGmsClient.BaseOnConnectionFailedListener and OnCanceledListener makes the overrides self-describing: getCues, getEventTimeCount, getNextEventTimeIndex, getEventTime and onConnectionFailed. In the same spirit, addTracks and updateTracks take ImmutableList, ICancelToken replaces the double cast, and Preconditions.checkNotNull replaces z0.a on the perf config.

Nullability tightens as a result. getCues now returns a non-null List<Cue>, so a null target fails at the cast instead of returning null. onConnectionFailed takes a non-null ConnectionResult. The cancel path uses callback!!, which matches the old behaviour where a null could not survive the cast to J. Both constructor modes use context!!, whereas l_2 previously received a nullable context, so I should check that no caller builds modes 15 or 27 without a context. In the non-21 cancel branch, I am replacing `.a.u()` with trySetException(CancellationException()). I still need to confirm that u() really completed the task as cancelled or failed, and did not do something else.

Other files need attention. Whatever called f, j, c, e or d by their old names must move to the new names, and callers of addTracks and updateTracks must pass an ImmutableList. The imports for J, K, z0, H0, T and B go away, so I should make sure nothing else in the file still relies on them. The exoplayer text classes and the Play Integrity dependency must also be on the classpath.

Tests should pin down the following. getCues returns the target list unchanged, getEventTimeCount is 1, getNextEventTimeIndex is -1 and getEventTime is 0. visibleRegion returns the delegate's region and converts a RemoteException into RuntimeRemoteException. Mode 21 swallows a RemoteException from cancel(). Other modes complete the TaskCompletionSource exceptionally with a CancellationException. onConnectionFailed forwards the exact result. get() throws on a null config and otherwise returns it. Constructor modes 15 and 27 produce an AppEventsLogger and an IntegrityManager respectively.